The SDK can only be set up from the app's main process, so apps that run work in secondary processes cannot set it up there. Setup should be accepted in any process, provided it runs on the main thread. The main process should coordinate sync and other processes should bind to it.

Right now `Apptimize.checkEnvironment` gates setup on `AppEnvironment.isMainProcess(appContext)`, and `SetupTask` asks the same question before choosing between installing a `ProcessSyncManager` and binding a `MessageHandler`. If the gate always requires the main process, the `MessageHandler` branch is probably never reached. So I am changing the gate to a main-thread check by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. Setup on a background thread will now be turned away, while any process becomes acceptable.

In `SetupTask` I decide the process role directly. I compare `getApplicationInfo().processName` against `Application.getProcessName()`, rather than relying on `AppEnvironment`. That uses the manifest's declared process name, which covers apps that rename their default process. `Application.getProcessName()` needs API 28, so the minimum SDK still needs checking. Tests should pin down three things: the main process installs `ProcessSyncManager`, a secondary process binds `MessageHandler`, and `checkEnvironment` returns false off the main thread.